In the order confirmation dialog, pressing confirm or cancel does nothing. The click listener expects button ids the dialog's layout probably does not use, so orders can't be placed from it and the dialog can't be dismissed. Both buttons should work again.

OrderDialogClickListener switches on view.getId() and reacts only to R.id.btn_continue and R.id.btn_cancel. The confirm branch reads et_position through the fragment, sends the order and dismisses the tDialog. The cancel branch only dismisses. The ids the dialog probably registers for clicks are tv_confirm and tv_cancel, so no case matches and every click falls through silently. The sibling listeners, AlertActionClickListener and ConfirmDismissClickListener, are being moved to tv_confirm/tv_cancel the same way.

I'll rename the two case labels to R.id.tv_confirm and R.id.tv_cancel and leave each branch's body as it is. That includes the existing behaviour where a missing et_position view yields the text "null". AlertActionClickListener keeps both id sets because it has several callers. This dialog probably has just the one, but the caller's registered ids still need a look. A test should open the order dialog, click tv_confirm and check that the order reaches the server and the dialog closes. It should also check that clicking tv_cancel only dismisses.